StandLogoManager has a hand-declared factory interface, but Dagger does not generate it. That means the manager cannot be obtained per GoogleMap through dependency injection the way other map managers and parameterised view models should be. It also no longer compiles against the current marker feature model and the current Picasso API. It should be injectable with the map supplied at creation, and it should build again.

Today StandLogoManager takes IsLogoPlacesShown and GoogleMap through a plain constructor. Next to it sits a StandLogoManagerFactory interface with an invoke(googleMap) method that nothing generates. I am making it an assisted-inject class: IsLogoPlacesShown comes from the graph, GoogleMap is marked as assisted, and the existing interface becomes the assisted factory. Its signature stays as it is, so callers that already invoke the factory should not change. The same conversion is going into MapMarkerManager, PolygonManager and several view models so they stay consistent. Writing manual provider modules is the alternative, but it would duplicate what assisted injection already gives us.

Two compile breaks get fixed here as well. The logo place is now read from marker.feature.typedProperties rather than properties. loadBitmap drops Picasso.with(AppGlobals.cache.appComponent.context) for Picasso.get(), which also removes that reach into a global component. The DI module wiring that exposes StandLogoManagerFactory still needs a look. A test should confirm that the factory builds a manager bound to the given map and that a missing logoPlace still returns early.